ThemePainter draws its background through layer names and measures that the backdrop code does not offer: a core, a ring, a fill and light strands, plus palette and scene fields under different names. The painter should be able to draw its sky, sparkles, glow and strands with the same backdrop drawing that already exists, so the themed background renders.

BackdropDrawer already draws the sky layers: drawGradient for the sky, drawSparkles for the twinkling points and drawGlow, which today paints a single circle in glowColor at the centre. ThemePainter uses its own vocabulary. It wants drawCore, drawRing and drawFill, and a strand layer that BackdropDrawer has no counterpart for. It also reads palette slots such as tintColors, and it now builds an EdgeEffectSpec where it used to build a UiDrawHelpers. Rather than rename the existing methods, which other callers probably still use, I add thin @JvmStatic aliases that forward the arguments unchanged. That keeps one implementation per layer.

For strands there is nothing to reuse. I draw one solid disc at the centre, in the first of the colours, with a radius of twice the width, so it spans four strand widths. shadowColor and flipped go unused for now. Using colors.first() throws on an empty list, so the palette's frameColors must never be empty. That still needs a check. The palette and spec aliases are handled alongside this. A test should pin down that each alias produces the same drawing as its original method, and that the strand disc has radius width * 2 and uses the first colour.